Several files in the dispatch package import coroutine types such as Job, Flow, FlowCollector and StateFlow under cryptic aliases like f0_2, h, i_2 and m0_2. Signatures and casts become hard to read and search. The code should use the real type names so readers and tooling see what each type is.

In ProducedValueFlow, upstream is typed as h, collect takes an i_2 collector, and the job holder is looked up as coroutineContext[f0_2]. Unless you check the import block, nothing says these are Flow, FlowCollector and Job. StateFlow is also imported as m0_2 even though nothing in the visible part of this file uses it. The same aliases show up elsewhere: ValueEmitter implements i_2, rememberFlowState extends m0_2, and ActionDispatcher casts to StateHolder and names Dispatchers.IO as CoroutineScope. That last one is actively misleading, because IO is a dispatcher, not a scope. I plan to drop every alias and import each type by its own name. Renaming the aliases to nicer names would be the other option, but it still hides the real type, and nothing here clashes with these names.

The change is purely a rename, so behaviour has to stay exactly the same. collect still runs distinctUntilChanged on upstream, and the Job lookup still uses the Job companion key. The JVM signatures of the @JvmStatic entry points in FlowStateComposables stay the same too, since an alias never reaches bytecode. Before removing an alias I still need to check the remaining files for other uses of it, so nothing stops compiling. No new test is needed. The existing tests compiling and passing is enough.